The presenters and repositories import their IO and main-thread schedulers from a scattered set of differently named packages (schedulers, mainthread, rxandroid, uf, sd and others), each exposing IoSchedulers and MainThreadSchedulers wrappers. These should all use the standard RxJava and RxAndroid schedulers directly, so that threading behaviour is consistent and readable and no longer depends on a pile of ad-hoc wrapper packages.

In UserSettingPresenter, both the editUser and deleteUser chains call subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). These come from the schedulers and mainthread packages. Other classes reach for the same-named wrappers under different package names: uf, sd, rxandroid, rxschedulers, scheduler, scheduling, rx.android, and more. Every use only asks for an IO scheduler for the work and the Android main thread for delivery. So the cleanest fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I do not want to pick one wrapper package and point everything at it, because that keeps an extra layer in place.

The chain structure stays as it is. deleteUser keeps map(ResponseHandler) and retry(1), and both chains keep their consumers and their addDisposable calls. The only difference is which scheduler objects they get. This has to happen across every file that imports one of these wrappers, and I still need to check the ones I have not opened yet. The build needs the RxJava 2 and RxAndroid dependencies. Once nothing imports the wrapper packages, they can probably be deleted. Tests that override the schedulers should use RxJavaPlugins and RxAndroidPlugins hooks. They should confirm that the edit and delete results still arrive on the main thread, and that delete still retries once.